The view binder for FlightResourceActivity, like the other activity and fragment binders, is out of step with the rest of the app. It uses the old support-library RecyclerView and a binder interface name the binding runtime no longer agrees on. It should build against AndroidX and one shared binder contract.

FlightResourceActivity$$ViewBinder currently imports android.support.v7.widget.RecyclerView and implements ViewInjector.Binder<T>. Its bind method already takes ViewInjector.ViewFinder, an Object target and a KeyEvent.Callback source. It then casts the target to FlightResourceActivity itself. Across the app, the binders disagree on the contract. Some use ViewInjector.Binder, some ViewInjector.ViewBinder<T>, some ViewBinding.Binder, and some ViewFinder.Binder with ViewFinder.Locator. A few import ViewInjector from common instead of o. Meanwhile the project is probably moving to AndroidX, so the support RecyclerView import has to go.

I switch the import to androidx.recyclerview.widget.RecyclerView and implement ViewInjector.ViewBinder<Object>. Using Object rather than T matches the bind signature, which already receives an Object and casts it, so the generic parameter has no real job. I keep T on the class to limit churn. ViewInjector.ViewBinder in o still needs a check that it declares bind with these exact parameter types. The other binders get the same treatment. A test should inflate the layout, call bind, and confirm that every required id resolves and the click handlers fire.